In the digit training levels, the player still has to memorise where the numbers are and press 开始, after which the numbers are blanked, exactly as in the memory levels. Digit mode should be plain ordered tapping: the numbers stay visible and tapping can begin at once. Also, the 开始 button stays on screen once a round has begun in either mode, which is confusing. Memory levels should keep their behaviour: show the numbers, blank them on 开始, then expect taps in rising order, with a wrong tap restarting the level.

Right now deal() shuffles numbers 1 to pos plus 3 (digits) or plus 4 (memory), shows them all, sets next to 0 and always writes the "记住数字的位置" hint. The btnStart listener calls hideNumbers(), which sets every cell to type 2 (blank), sets next to 1 and changes the hint. That memory flow is forced on digit mode too, because nothing in it branches on type. The start button is also never hidden. Pressing it again mid-round reruns hideNumbers() and resets next to 1, even though the player has already tapped some numbers.

I'll keep a field for the start view and branch in deal(). In memory mode (type 2) it resets next to 0, shows the start button and keeps the memorise hint. In digit mode it calls hideNumbers() directly. Inside hideNumbers() the cells are set to the activity's own type instead of a fixed 2. In digit mode that leaves them visible, and memory still blanks them. I reuse hideNumbers() for both starts rather than adding a second path, so when tapping begins, next, the hint and the start button's visibility are set in one place. hideNumbers() now hides the start button. Because a wrong tap presumably calls deal() again, a restarted memory level brings the button back, and a restarted digit level begins straight away.

A test should open a memory level at pos 1 and check the board has 5 cells with numbers visible. A tap before 开始 should do nothing; onCellClick probably ignores taps while next is 0, which I still need to confirm. After 开始 every cell should be blank, and tapping 1 should reveal it. A wrong tap should restart the level. A digit level should accept taps at once with no button showing.